When building the upload list from picture-type entries, the code still casts each element of `getTranPics()` to `TranPic`. The cast is redundant, relies on a comment warning about `ClassCastException`, and keeps an otherwise unused import. The loop should read picture URLs directly and type-safely.

In the loop over `trans`, entries with `getType() == 1` are pictures. For each element of `getTranPics()`, the code makes a `TranUp(2, url, null)`. Today it gets the URL by casting the element to `TranPic` and calling `getPicUrl()`. A comment next to it says every element must be a `TranPic` or the cast throws `ClassCastException`. That cast and comment only make sense if `getTranPics()` returns a raw or loosely typed list. I expect the getter on `Tran` is typed as a list of `TranPic`, so the cast adds nothing, but I need to check that declaration before dropping it.

If it is typed, I call `getPicUrl()` directly on the element, delete the comment, and remove the `TranPic` import, which nothing else in this file uses. Behaviour stays the same: same type code 2, same URL, same null third argument. The voice branch (`getType() == 0`) is not touched. The important check is that the file compiles with no cast. A test should confirm that picture entries still produce one `TranUp` per picture, each carrying that picture's URL.